A redstone delay set longer than an incoming pulse should still pass that pulse through whole: it should come out the set number of ticks later and stay on exactly as long as it was on at the input. Short pulses must not be lost or stretched.

I suspect the delay holds only one pending change at a time. If so, an off edge that arrives while an earlier on edge is still waiting is dropped, or it overwrites that on edge, and the output either never rises or stays on longer than the input did. The fix probably has to let the delay keep track of more than one pending edge, so both edges are replayed in order. I will confirm this in the delay's own code. Stretching the output to a minimum length, as a vanilla repeater does with short pulses, is the wrong model here. Users set an exact number of ticks and expect the signal's shape to be kept.

The test pins this down with a lever behind a delay set to "6". The lever goes on, and three ticks later it goes off, so the off edge arrives while the on edge is still queued. The output must rise seven ticks after the first flip, which is the lever's tick plus six. It must then stay on for exactly three ticks. Checking both timings rules out a lost pulse and a stretched one.